GroupQueue is not safe when several threads use it at once. One thread adding FEC groups while another peeks at or removes them can corrupt the per-sequence maps or return inconsistent results. Concurrent callers need offer, peek, peekReady and remove to behave as if each ran alone, so group ordering and the drop bookkeeping stay correct.

Today GroupQueue keeps groupsBySeq, which is keyed by group id and probably a sorted map given its use of firstEntry, with an inner map of FecGroup by name. It also keeps the lastDroppedSeq field. offer checks lastDroppedSeq, then looks up the inner map and may create it. peek and peekReady read firstEntry and walk its values. remove looks up and mutates the inner map. None of this is guarded. Check-then-act sequences can race: two offers may both see data == null and each insert a fresh map, so one group is lost. A peek can also iterate values while another thread modifies them.

Making each public method synchronized on the instance is the simplest fix. It covers the compound operations, including the read of lastDroppedSeq and its updates. A concurrent map alone would not make those sequences atomic. Any other methods in the class that touch groupsBySeq or lastDroppedSeq still need a look, so every access goes through the same lock. A test should run concurrent offers and removes and check that no group goes missing and peek stays consistent.